The user and IM helper classes in the base and IM modules are being renamed: UserBiz becomes UserManager, and the IM kit accessors are unified. Callers such as the finder screen still point at the old names, so the app no longer compiles. They need updating so the build works again and behaviour stays unchanged.

FinderFragment imports me.tallaro.android.base.biz.user.UserBiz and calls UserBiz.getInstance().goToLogin() in the tv_auth click handler. OathCurListActivity opens only when that call returns false. The user helper is now UserManager in the same package, so this reference breaks. The fix is to swap the import and the call to UserManager.getInstance().goToLogin(). I'm leaving the negated condition and its comment exactly as they are, because goToLogin is assumed to keep the same true/false meaning, and PublishFragment relies on it the same way.

The rename reaches other files too. PublishFragment gets the same UserBiz swap. The IM callers switch from getIMKit, getImKit and IMKitHelper to IMManager.getInstance().getKit(). MessageFragment moves to getUserId and getPassword, and ImHelper's chat openers become openChat and openTribe. Nothing here adds new behaviour, so a compile, plus a check that tapping tv_auth opens the auth list when logged in and hands off to login when not, is enough.